The pager adapter that wraps a list of views uses meaningless parameter names such as arg0, arg1 and arg2 in its PagerAdapter overrides. This makes it hard to tell which argument is the container, which is the position and which is the page object. The parameters should have descriptive names so the adapter reads clearly, with no change in behaviour.

Today the ViewListPagerAdapter overrides destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState, all with argN parameters. instantiateItem casts arg0 to ViewPager, adds views.get(arg1) and returns that view. destroyItem removes views.get(arg1). isViewFromObject compares arg0 to arg1 by reference. Nothing in this is wrong at runtime, but a reader has to work out the roles from usage. I will rename the parameters to the roles PagerAdapter itself uses: container, position and object for the item methods, view and object for isViewFromObject, and state and loader for restoreState. While doing this I will also drop the redundant parentheses around the compared object.

I am not touching the logic. That means the ViewPager casts stay, the reference equality stays, and the empty bodies of finishUpdate, startUpdate and restoreState stay. Renaming parameters in Java affects neither overriding nor callers, so no other code depends on these names. The same cleanup is going on in other listeners and tasks with argN names, so this class should match them. No new test is needed. Existing paging behaviour should simply stay the same: adding a page and removing it again by position, and isViewFromObject holding only for the same instance.